The dialog fragments that extend BaseBindingFragment, including RalreNixDialogFragment, declare createBinding with a return type called f4.a_2 and run their null checks through a helper called b8.e_2. What either name means is unclear. That makes these fragments hard to read and review, and it ties them to helpers nobody can explain. We want each fragment to state plainly that it returns a standard Android view binding, and to use the standard Kotlin runtime null checks. Behaviour must not change: the same values are checked and the same messages are reported.

Today RalreNixDialogFragment inflates KotUpdatePagerBinding in createBinding through ViewDataBinding.P0 and returns it as an f4.a_2. In setupViews it configures the kotUpdateViewPager: offscreen limit 1, a MarginPageTransformer, and a KotItemDecoration. It then refills updatedKotIds from the keys of getViewModel().updatedKotIdMap and wires up KotPagerAdapter and the indicator. Along the way, several values pass through b8.e_2.M with a label string: the inflated binding, the pager (read twice), the key set, the child fragment manager and the lifecycle. The logic is sound. The problem is that none of these names tells a reader what the contract is.

The fix is to spell out the contract in the names. The binding is a ViewDataBinding, so it already implements androidx.viewbinding.ViewBinding, and returning that type needs no cast. Each b8.e_2.M call takes a value and a description string. The description reads like an expression name, for example "binding.kotUpdateViewPager", which is the shape of Intrinsics.checkNotNullExpressionValue. The other fragments in this batch follow the same pattern. In DisconnectionMonitorDialog, e_2.N sits on a method parameter ("view") and maps to checkNotNullParameter, and e_2.K on a bare value maps to checkNotNull. So here I use checkNotNullExpressionValue and keep every label string exactly as it is, so any failure message reads the same as before. I considered writing local null checks or Objects.requireNonNull, but that would change the exception text, and it would break from the convention the sibling fragments are taking.

createBinding is an override, so its signature has to agree with BaseBindingFragment. I still need to look at the base class and at every other subclass that is not in this batch. If the base still declares f4.a_2 and ViewBinding is not a subtype of it, this override will not compile. The same goes for getBinding, which callers cast to KotUpdatePagerBinding. That cast keeps working as long as getBinding returns whatever createBinding produced.

I am deliberately leaving the other unclear references in this file alone: kf.p_2.j1, t_2, RecyclerView.e_2 and the viewPager.D.g call. This task is only about the binding type and the null checks. Clearing updatedKotIds before the refill is also untouched, so calling setupViews twice still does not duplicate ids. The page order still follows the key set's iteration order.

A test should pin down three things. First, createBinding returns a ViewBinding whose root is the inflated layout. Second, after setupViews the adapter holds exactly the map's keys, and running setupViews again leaves the count unchanged. Third, if one of the checked values were null, a NullPointerException is thrown whose message contains the original label, for example "childFragmentManager", so that error reports keep the same text.